The detail-screen test covering journeys J24 and J25 only checks part of what those journeys promise. Today it opens a contact from the contacts tab, sets a remark, checks the school/subject line on the home page, and deletes the friend. It never checks that the remark then shows up in the message list, and it never checks that the home page shows the contact's points and posts. The test should play out the full journey. Zhang Hua reaches Li Ming through a chat he started and renames him "Maths Li". She then sees that name on their chat in the list, views his home page with his points and a post, and deletes him. This covers the behaviour users actually rely on.

At the moment `remarkHomePageThenDelete` befriends xst_20001 and xst_20002 and logs in as tch01. It opens the contacts tab with `R.id.tv_contacts`, taps "Zhang Hua", and goes straight to DetailActivity. After setting the remark "English Zhang" and seeing it on the detail screen, it checks only the "Riverside Experimental School · English" line on InfoPageActivity. It backs out once and deletes from there. So it never proves that a remark spreads back to the chat list, and it says nothing about the points or posts on the home page.

I am turning the roles around so the test matches the journey, with Zhang Hua (tch02 / xst_20002) acting on Li Ming (xst_20001). Rather than going through contacts, I have xst_20001 send a message over IM. The text has `System.nanoTime()` in it, so it is unique and the tap in the message list finds this chat and not a leftover one. Opening the chat and then `tvToolBarRight` gets to the detail screen. On the home page I await "Riverside Experimental School · Mathematics", "积分 80" and "Art corner drawings". Those values must match what the seed data gives Li Ming, and that is probably handled in another file, so I need to check that his points and a post with that title exist. Then I go back three times, through InfoPageActivity, DetailActivity and the chat, and assert ChatHomeActivity. That back count assumes the stack is exactly list, chat, detail, home page, and the `describe()` assertion catches it if that is wrong.

The important check is tapping "Maths Li" in the list. It only works if the chat row now shows the remark and not the original name. From there I reopen the detail screen and delete as before. The final check logs in as xst_20001 and asserts that his friend list no longer holds xst_20002. Checking from the other side confirms the delete reaches both ends, not just the caller's local state. `befriend` changes its argument order to match the new initiator.